When one single bill is saved per entry row of a contract modification, it currently copies the row's changed dates as well as its current dates. The changed dates belong with the bill's hlcs_modifyfield row instead. The single bill should carry only the current start and end dates, so its form's check sees the right values.

Right now DATE_FIELDS lists startdate, enddate, startdate_modify and enddate_modify. saveNewContractModSinBill probably copies every one of those from the entry row onto each new single bill. Per the new doc comment, though, the changed dates are meant to be set through the bill's hlcs_modifyfield row and not held as fields on the bill itself. So I narrow DATE_FIELDS to startdate and enddate and rewrite both comments to say "current dates". That is simpler than adding a special case inside the copy loop. I still need to check that the copy loop has nothing else that depends on the _modify names.

It is also worth checking where the changed dates actually get written to hlcs_modifyfield. MODIFY_FIELDS already includes startdate and enddate, and that code path should cover them, but I haven't confirmed it. A test should save a modification whose row changes both dates. It should then assert that the single bill holds the row's current startdate and enddate, and that the changed values show up only on the hlcs_modifyfield row. A row where the dates do not change should still save cleanly.